Tapping a picture in a moment on the social tab should open the full-screen image preview at the picture that was tapped, showing that moment's images in order. Nothing covers this today, so it could quietly regress, for example by always opening at the first image. Add coverage that pins this behaviour down.

The social tests already build moments through social().post(...), attach data with put, render them with showMoments, and find a row by its text. They check things like the comment count, but nothing checks what happens when a picture in a moment is tapped. As far as I can tell, no production code needs to change, so this is purely about coverage. I give one moment two images as dynamicimage entries with type 1 and an image_text URL. Then I find that row's rvImages grid and wait with run.until until two children exist, because the grid probably fills in asynchronously.

I tap the second child rather than the first. Tapping the first would still pass if the tapped position were ignored and the preview always opened at index 0. The test checks that "2/2" is shown. It also checks that the list handed to the ImagePreview singleton holds b.png at index 1, so the URLs and their order are pinned too. The library probably exposes no getter for that list, so I read its private images field by reflection. That is brittle if the library changes, but it is the most direct check I have.